The patient list adapters read each contact's tags as an untyped list and cast every element to Tags just to get its name. The tag list should be properly typed, so adapters can read tag names directly. That way the casts go away and type mismatches show up at compile time.

Right now ConsultPatientAdapter loops over contact.getTags() and casts each element to Tags before calling getTag_name(). PatientSelectAdapter does the same. That cast is only there because getTags() on Contact_list probably returns a raw or untyped List. The real fix belongs in the model: Contact_list's tag field and getTags() should carry the element type. I'd rather do that than add a helper that hides the cast, because the type then flows through to every caller. Once it's typed, the adapters call getTag_name() directly and the Tags import is no longer needed.

Any other caller of getTags() still needs a look, since a cast there becomes redundant. Code that builds or fills the list also needs a look, because anything that isn't a Tags would now fail to compile. Several other files are involved. The tag rendering itself stays the same: one tag_patient_disease view per tag, with icons picked from pointIcons[i % pointIcons.length] in PatientSelectAdapter. A test should pin down that deserialized contacts give a Tags list whose names show up in order.